Tapping a tab on the magazine "search and add programmes" screen does not switch the search between VOD, TVOD and live. The tab click and tab title listeners are wired to members the fragment does not properly expose. Clicking or selecting a tab should clear focus from the search box, remember the chosen page, switch the search type and move the pager to that page without animation.

Today the tab click listener stores the clicked position in the fragment's currentTabIndex. It compares the position against vodTabIndex, tvodTabIndex and liveTabIndex and calls onTabSwitch. Those names look like they belong to a different search fragment's tab model, not to MagazineSearchAddFragment. That fragment switches tabs through setSearchType, which is private, and probably tracks the page and tab indexes under other names. I will use the fragment's own names: defaultPage for the remembered page, vodIndex, tvodIndex and liveIndex for the comparisons, and setSearchType to switch. I also need to open setSearchType to package visibility. I will not add a parallel onTabSwitch wrapper, because that would duplicate logic the fragment already has.

The title listener has the same mistake, so it gets the same fix. Its comment still mentions currentTabIndex and onTabSwitch, and that comment needs updating. The behaviour otherwise stays as it is. Positions at or beyond tabTitles.size() are ignored. A position that matches none of the three indexes still sets defaultPage and moves the pager, but does not call setSearchType. setSearchType on the tab that is already current only hides the suggestion list. A test should check that each tab position sets defaultPage, calls setSearchType with the matching SearchTab, and calls setCurrentItem with false. It should also check that an out-of-range position changes nothing.